PermissionChecker offers two public methods that do exactly the same thing: hasPermission simply forwards to isPermissionGranted. Callers use them interchangeably, and that makes the API harder to read and maintain. Keep one name for the single-permission check, isPermissionGranted. Drop the redundant wrapper, and update every caller and the documentation examples so the project still builds and behaves the same.

PermissionChecker.hasPermission(context, permission) does nothing but return isPermissionGranted(context, permission). That check compares checkSelfPermission against PERMISSION_GRANTED. In FileUtils, writeToExternalStorage gates on WRITE_EXTERNAL_STORAGE and the download-reading method gates on READ_EXTERNAL_STORAGE, both through the alias. The Javadoc example for getMediaPath tells users to call it too. Ut.hasPermissions also forwards to the alias. I could keep hasPermission as a deprecated shim. But it adds nothing, and it sits beside hasPermissions(Context, String[]), whose name differs by a single letter and is easy to confuse with it. So I am removing it outright and pointing every call at isPermissionGranted.

Behaviour stays the same because the target method is exactly what the wrapper called. The early returns stay as they are: a silent return in the write path, and an empty string in the read path when permission is missing. The Javadoc sample needs the same rename so nobody copies a method that no longer exists. Removing a public method breaks any external caller, so I need to search the whole project, and any other modules that depend on it, for remaining hasPermission references. I must leave the array overload hasPermissions alone. The build itself is the real check. Beyond that, a test could confirm that the write path is skipped and the read path returns an empty string when the permission is denied.